The Builder overrides in CarrierBillingConfig wrap every call to the parent builder in an explicit (Builder) cast. This covers setField, clearField, clearOneof, setRepeatedField, addRepeatedField, clone, setUnknownFields and mergeUnknownFields. The same pattern appears in the other message classes. Because the parent methods already return the concrete builder type, these casts are just noise and produce redundant-cast warnings. I'd like the casts gone across all the message classes so the code reads cleanly and the warning output stays meaningful. Behaviour and public method signatures must stay exactly the same.

Today each nested Builder in CarrierBillingConfig overrides eight of the parent builder's methods and returns the parent's result through a (Builder) cast. Those methods are addRepeatedField, clearField, clearOneof, clone, mergeUnknownFields, setField, setRepeatedField and setUnknownFields. The overrides carry @Override, and mergeUnknownFields and setUnknownFields are also final. The overrides do nothing beyond delegating and narrowing the declared return type to Builder.

The casts exist to turn a general builder type into the concrete one. The parent builder in GeneratedMessageV3 is probably parameterised on its own subtype, so super already yields Builder, and the casts should add nothing. I still need to check the parent signatures for each of the eight methods, clone in particular. If any of them actually returns a raw or wider type, dropping the cast breaks the compile rather than just cleaning it up.

I am keeping the overrides and only dropping the casts. Deleting the overrides entirely looks tempting, but callers may depend on the narrowed Builder return type. The final modifiers on the unknown-field methods also belong to the class's contract. Suppressing the warnings with an annotation would hide the noise without removing it.

The same cleanup applies to the other message classes, such as AuthenticationChallenge, ClientDownloadStatsRequest and AndroidAppPatchData. In AndroidAppPatchData the static parseFrom and parseDelimitedFrom overloads also cast the results of parseWithIOException and parseDelimitedWithIOException. That only works if those helpers are generic on the message type, which I need to confirm. Beyond a clean compile, a test should check that the following still hold:
- Chained calls such as setField(...).setField(...) resolve to the Builder type.
- clone() returns a distinct Builder with equal contents.
- Parsing from an InputStream still returns a correctly typed message.